The ShortVideoFragment and CharactersFragment pages in the Mine screen never get a working interstitial ad manager. They are handed one before the ad manager exists, so interstitial ads behind those tabs cannot show. Each page should receive the manager that initAd creates.

Right now `mFragment` is a property initialised eagerly, so `ShortVideoFragment.create(interstitialAd)` and `CharactersFragment.create(interstitialAd)` run while MineFragment is being constructed. At that point `interstitialAd` is still null. The doc comment even says the list is built before initView runs. The child pages therefore capture null and never see the manager that initAd assigns later. I could have initAd push the manager into the existing pages afterwards. But `create` takes it as an argument, and that suggests the pages expect it at creation. Deferring construction is the smaller fix: `by lazy` builds the list on first access.

The catch is ordering. The list must not be touched before initAd runs. The updated comment assumes the first use is in initFragment, after initAd, so I still need to check that call order, and check that nothing reads `mFragment` earlier. The page order stays ShortVideo then Characters. A test should assert that both pages receive a non-null manager once the fragment's view has been set up.